The presenter members-injectors, starting with the MyAccount one, implement an unclear interface `b_2` with a method `a` and take `a_2` providers. This makes them hard to read and to wire. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types and the `injectMembers` method name.

Today MyAccountPresenterMembersInjector implements `b_2` from an `e` package. It holds an `a_2<AuthContract>` from `g.a`, and its single method is `a(Object)`. The method casts the object to MyAccountPresenter, rejects a null presenter, and takes the service from the provider each time. Nothing about that behaviour needs to change. The problem is that the interface and provider names say nothing, so anyone wiring or reading injection code has to guess that `b_2` means MembersInjector and `a` means injectMembers.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll retype the field and constructor parameter and rename the overridden method to `injectMembers`. I'm keeping the class raw and the parameter as Object, like the sibling tab injectors, instead of making it generic like the AccountLimits one. That way the cast-and-null-check body stays exactly as it is. Every other injector that uses `b_2`/`a_2` needs the same change, and so does any caller that invokes `a(...)`; those callers still need checking. A test should confirm that passing null still throws NullPointerException and that the provider's service ends up on the presenter.